Manual discovery over an IP range accepts a start and end address that share no common prefix, or whose last octet or group cannot be parsed as a number. It then either expands the range under the wrong prefix or fails with an unhandled error. Such input should be rejected as a bad request.

Right now the controller takes the prefix from `startIp` only, computes `start` and `end` with `getRangeIndex`, and loops from start to end, building each address as the start prefix plus the index (hex for IPv6, decimal for IPv4). When `endIp` has a different prefix, its index is still used under the start address's prefix, so the scan covers addresses the user never asked for. When an index fails to parse, `getRangeIndex` probably throws `NumberFormatException`, and that reaches the caller as an unexpected error instead of a client error.

I'll compare the two prefixes case-insensitively, since IPv6 hex can differ in case. If they differ, I log a warning and throw `NetasBadRequestException`. I'll also wrap both `getRangeIndex` calls and turn `NumberFormatException` into the same exception and message. I'm not changing what happens when `start` is greater than `end`; the loop just doesn't run. Tests should cover mismatched prefixes, an unparsable last group, mixed-case IPv6 prefixes that must be accepted, and a valid range that still expands as before.